When the GPU frame renderer gets a regular 2D texture, the base layer comes out wrong. Depending on the driver it is blank or garbage. The texture is bound to the 2D target correctly. The cause is the shader: it always uses the external-OES program, which cannot sample a 2D texture. This breaks every caller that hands the renderer a plain GL texture instead of a camera or SurfaceTexture frame. The base layer should draw correctly whether the input is an OES texture or a 2D texture, and the overlay path should keep working as it does now.

In the draw routine, the base pass binds the framebuffer, sets the viewport and clears. It then always calls glUseProgram(oesProgram) and wires oesPositionLocation and oesTexCoordLocation to the vertex and rotation buffers. The texture binding already branches on textureIsOES: it binds to GL_TEXTURE_EXTERNAL_OES or to the 2D target. So the binding respects the flag and the program does not. A 2D texture ends up bound to a unit whose sampler the OES fragment shader reads as samplerExternalOES. That mismatch is undefined and renders badly. The class already has a plain program, along with positionLocation and texCoordLocation, so the fix should not need a new shader.

My plan is to choose the program and its two attribute locations once, up front, from textureIsOES. I'll call them baseProgram, basePositionLocation and baseTexCoordLocation. Every later use in the base pass then goes through these: glUseProgram, the enable, pointer and disable attribute calls, and the glGetUniformLocation lookup for inputImageTexture. I'd rather do this than duplicate the whole block in an if/else, because the two copies would drift apart. Pairing each program with its own locations matters. Attribute locations are per program, so enabling the OES locations while the plain program is bound could leave the real attributes disabled.

There are some edge cases. When textureId is -1, no texture is bound and no sampler uniform is set. The right program and attributes are still used, and that is harmless. Unit 2 stays the base texture unit and unit 3 stays the overlay unit. Afterwards GL_TEXTURE_2D is unbound even if the base texture was OES. That was already the behaviour, so I'm leaving it alone. I still need to check where textureIsOES is set, and confirm that program, positionLocation and texCoordLocation are initialised before the first draw, including on a path where only OES input was ever expected. The overlay block probably uses the plain program already. I should read it to make sure it re-binds its own program and attributes rather than relying on state left by the base pass.

A test should render a known solid-colour 2D texture with textureIsOES false, read back the framebuffer, and check the pixels match. It should then run the same check with an OES input so that path does not regress. The overlay should also be drawn on top of a 2D base to confirm it still composites.